Code that holds only a reference to the application component has no way to reach its services without knowing the concrete hand-written component class, DaggerAppComponent. The environment settings receiver is one such caller. It needs its plan-trip search store injected through a general interface. The component should be reachable through a shared base type, so that callers depend on an abstraction and not on the component class itself.

Today DaggerAppComponent is a final class that implements a long list of per-feature provider interfaces. Its inject(EnvironmentSettingsReceiver) method sets receiver.planTripDao to a new PlanTripDaoImpl built from dataStore() and AirportDatabase.getInstance(). Callers can only reach that method if they know the concrete type. I want the component to extend a new abstract base, AppComponentBase. That base probably ties in the ServiceLocator.ComponentProvider marker and declares an EnvironmentSettingsVisitor with visit(EnvironmentSettingsReceiver). Going by the new ServiceLocator javadoc, the component implements ComponentProvider through AppComponentBase, so this takes no extra implements clause here. I'd rather not add yet another interface to the already long implements list.

The visit override delegates straight to inject(receiver). That keeps one place that builds the DAO, and the two entry points cannot drift apart. The receiver side probably needs to switch from its current lookup to the visitor, and I still need to check that. DaggerAppComponent must not already extend another class, or the new superclass cannot be added. A test should call visit on the component with a fresh receiver and assert that planTripDao is non-null and is a PlanTripDaoImpl, the same as inject gives.